The app reaches the shared DeviceIntegrityChecker through several holders with different names. These include IntegrityCheckerHolder.checker, Components.integrityChecker, and AppComponents fields named integrityChecker or deviceIntegrityChecker, which come from different packages. Callers should all reach the one checker through one consistent, single access point. That way marking updates and check times always affects the same instance.

Today InitSecurityCallback calls DeviceIntegrityChecker.ensureInitialized(). It then reads the checker from IntegrityCheckerHolder.checker, sets updateRequired to true, and sets lastCheckTime to now. ensureInitialized() itself initializes Components.integrityChecker, while getInstance() returns IntegrityCheckerHolder.checker. Those are two different holders, and it is unclear whether they point at the same object. Other callers use yet more AppComponents classes from various packages. A callback could therefore mark a checker that was never the one initialized. I want one holder, components.AppComponents, with a single field named checker, used everywhere.

I am not wrapping every caller behind getInstance(), because that would change far more call sites. The lighter fix is to switch the import and the field reference. This file needs only the import and the one assignment changed, and the marking logic stays as it is. CallbackDispatcher duplicates this marking, and UpdateManager, SecurityCheck, VersionCheckCallback, the web view classes and DialogRunnable need the same swap. A test should confirm that after onSecurityCheckComplete the instance returned by getInstance() has updateRequired true and a fresh lastCheckTime.